The bonus card number field is built against an older text-field state shape and needs to work with the current one, so the card entry sheet can show it correctly: label, leading card icon, mask, loading indicator while the request runs, and live typing updates.

Today `BonusCardAddViewModel` builds its `TextFieldItem.State` with `text`, a single-argument `onTextChanged`, `placeholder`, `enabled`, `singleLine`, `isValid`, `leadingImageIcon` and `inProgress`. The new input sheet binds this state through `TextFieldItemView.bindState`, so the fields should probably follow the newer names. Those are `value`, `label`, `leadingIcon` and `isLoading`, plus an `onValueChanged` callback that passes three values. Only the middle one is the typed text. I take that one, keep assigning it to `inputText` and passing it to `updateCardInput`, and ignore the other two, whose meaning I still need to confirm. The id, fill, size, `inputType`, mask and `widgetState` stay as they are.

I drop `enabled` and `singleLine`, which the view probably defaults. I also drop `isValid`, so the `BonusCard.isValid` styling is no longer driven from here, and I need to check whether anything still depends on it. A test should check that typing reaches `updateCardInput`, that `isLoading` is true only for `RequestState.Progress`, and that the label and mask are correct. The DI wiring for the new fragment and the view model goes in alongside this.